Several screens draw list dividers with a `DividerDecoration` class that is imported from a different package in different places (`widget`, `decoration`, `z0`, `util`). The search-location list should use the standard RecyclerView divider, so the app has one consistent, maintained implementation and the project no longer depends on these scattered copies.

In the search-location screen, `mSearchRecycler` gets its divider from `widget.DividerDecoration`, built with `this` and an orientation value of 1. Other screens import classes with the same name from other packages, and the floating stream windows even call `DividerDecoration.dip2px` just to convert dp to pixels. The duplication is the problem, not any visible bug here. The simplest fix is to swap in androidx `DividerItemDecoration`, which takes a context and an orientation. The constant 1 equals `DividerItemDecoration.VERTICAL`, so the call can keep its shape. The stream windows move to `DensityUtils.dpToPx` instead, because a divider class should not own density helpers.

One difference still needs a look. The androidx divider draws the theme's `listDivider` drawable and may also draw after the last item, so its thickness and color can differ from the old custom one. This screen can't get a unit test. A manual check should confirm the search results still show one divider between rows and nothing else changes.